The message classes in the measurement package use meaningless names for the members they inherit from GeneratedMessageLite and its Builder: the built flag, the backing message, the copy-before-mutate step, the operation dispatcher and the builder factory. This makes the builder setters hard to read and review. They should read clearly, with behaviour unchanged.

Every builder setter here follows one pattern. If the o00OoOo flag is set, it calls OooOo00() and clears the flag, then mutates the message held in o00OoOo0. From that shape, the flag marks that the builder's message has already been built, OooOo00() copies the message before writing, and o00OoOo0 is the backing instance. OooOOoo(op, arg0, arg1) is the switch over operation numbers, and OooOoO() on the default instance hands out a builder. I am renaming these to isBuilt, copyOnWrite, instance, dynamicMethod and createBuilder.

Only inherited members get new names. Class-specific accessors such as Oooo000 or Oooo0oo keep their current names, so the change stays mechanical and the logic does not move. Because these members are declared once in the base classes, the base classes need renaming too. Every subclass in the package, including the sibling message classes, also has to follow in the same step, and buildPartial comes along where a nested builder is passed in. Otherwise the dynamicMethod overrides would stop overriding, and the field references would not compile. A build plus the existing message round-trip tests should confirm nothing changed.